Exporting delivery request history from the History node's Export dialog does not behave as the dialog promises. When "All" is picked as the on-behalf-of customer, the export should cover every customer the user mails for, but it looks up that choice as if it were one customer, so nothing comes back. The start and end dates picked in the dialog are also ignored, so the export is not limited to requests reconciled within those days. The export should honour both choices, treating the dates as whole days, so users get the history they asked for.

Today queryHistoryForDisplay takes the on-behalf-of customer id, loads that customer's history rows through historyRows, and keeps each request whose job name, product category and text terms match. Nothing in that loop looks at the criteria's reconcile dates. It also has no notion of "All": the desktop's CustomerUtil.ALL_CUSTOMER_ID reaches the query as an ordinary CustomerId, and historyRows looks for rows owned by that id. I expect it finds none, because no real customer has that id. The desktop test that opens the dialog with "All" selected and the day set to today's midnight exercises both choices.

For "All" I need the list of customers the user mails for. The service only has a DataSource and a ClientState. The CustomerService's getMoboCustomerSummaries gives exactly that list, so I'll inject it. I'll use a setter, not another constructor argument, so the existing constructor and its callers stay as they are. The bean wiring has to be updated to set it, and that still needs a look. I'll keep the sentinel as a private constant equal to "-2", with a comment tying it to CustomerUtil.ALL_CUSTOMER_ID. The client layer probably shouldn't depend on the desktop utility class. When the id is "All", I collect historyRows for each customer id and run the same filter over the combined list. Otherwise I use the single customer's rows. I could have built one SQL query with an IN list, but looping over historyRows reuses the existing query and keeps the change small.

For the dates, the dialog gives points in time, usually midnight, and users mean whole days. So I truncate the from-date to the start of its day with DateUtils.truncate. I truncate the to-date the same way and add one day, giving an exclusive upper bound. A request matches when its reconcile date is not before the start of the first day and is before the start of the day after the last. If I compared the raw to-date, an end date of today at midnight would drop everything reconciled later today. That is exactly the case the desktop test sets up.

The reconcile date comes from the deserialised request's getReconcileDetails(). Requests past acceptance but not yet reconciled may have no details or no date. If either bound is set, such requests have to be excluded, since they weren't reconciled in the range. If neither bound is set, the date check is skipped and they stay in, as they do today. Each bound is also optional on its own, so a null from or to only drops that side of the check.

For "All", a customer could appear twice in the summaries, which would double its rows. I'd expect the summaries to be distinct, but that's worth confirming. The terms list and the job-name and category checks are unchanged, and they now apply to the merged rows. The docstring should say what "All" means and that the dates bound the reconcile day.

A test should pin down several things. With "All" and the same day as both start and end, requests from more than one mobo customer that were reconciled that day are exported. A request reconciled later in the end day is included. One from the next day is excluded. An unreconciled request is excluded once any date bound is set, and it is still returned when no dates are given. The desktop export test already checks the "All" and today case through the dialog, expecting two items with both names in the XML and the CSV.